The live-tab tests reach into a private field of LocalBroadcastManager before every test so that the process-wide singleton points at each test's application. That hook is brittle and tied to library internals. The live and pool tests should pass alone and in sequence without it, waiting for results that now arrive asynchronously instead of assuming they are already present.

Right now LiveJobsTest has a @Before method, broadcastsToThisApplication, that sets LocalBroadcastManager's private mAppContext field by reflection. It points the singleton at FootballApplication.getApplication(), because the singleton outlives each Robolectric application and its receivers would otherwise keep a stale context. The way live updates reach the screens is probably changing so that they no longer go through LocalBroadcastManager. If so, this hook is dead weight, and I can drop it together with the LocalBroadcastManager and org.junit.Before imports. Keeping it "just in case" is not worth it: it depends on a private field name that a library update could rename, and it would hide any leftover real dependency on broadcasts.

The catch is timing. Live data may now arrive asynchronously, so PoolJobsTest's sign-in test should first wait until LiveDataManager has a result for "mid_103" before it checks the screen. The delete test should also poll for the confirmation dialog text instead of reading it immediately. The tests should confirm that the live tab still shows live matches and that the scheduled refresh shows the new score with no reflection setup. They should also pass when the test classes run one after another in the same process.